In the purchase cart, lowering a chosen item below its minimum order quantity puts its counts back to the minimum, but the total reported with the change is still the lowered value. The item then falls out of the selection. It should stay chosen at the minimum, with a total that matches the counts.

When the requested amount falls below the minimum, this path resets every entry in list to its moqList value. It then builds an UpdateNumber and a purchaseChange and calls setTotalNum(num). But num is still the total from before the reset. The existing comment even admits it can differ from the counts sent in cartItems. Whatever consumes the change probably sees a total under the minimum and drops the item from the chosen set, even though the counts were restored. The simplest fix is to set num from moq right after the reset, so the total agrees with the counts. Rebuilding the total by summing moqList would also work, but moq already holds that figure. I'll rewrite the comment to say num is the total after any reset.

The other adapter path that does the same reset with totalNum needs the same assignment, or the two cart flows will disagree. A test should select an item sitting at its minimum and press reduce. It should then check that the PUT body still carries the minimum count (1.0) and that the cart still shows the item as chosen (共1种).